Network calls in the salesman screens pass a bare 2 to ServiceHandler.makeServiceCall to mean a POST request. The meaning of that number is only explained in scattered comments, if at all. Each call site should state its request method by name, so readers and maintainers can see it at a glance and are less likely to pass the wrong method.

In this order screen, two background tasks build their name/value pair lists and then call new ServiceHandler().makeServiceCall(url, 2, nameValuePairList). One task sends fields such as isMostEconomicsBestDeal and the other may send isGeneric. Here the 2 has no comment at all. In other activities there are comments like "2 = POST request", which shows the number stands for POST. The clean fix is to refer to the method constant on ServiceHandler itself, ServiceHandler.POST. That is better than a local constant in each activity or a new comment at each call, because a single definition can't drift between files. I still need to confirm that ServiceHandler.POST exists and equals 2.

The behaviour stays the same: same URL, same parameters, same null-check on jsonStr. The same swap has to be made at every makeServiceCall site across the salesman activities so that no bare 2 remains. A test, or just a compile plus a check of the requests, should show the value passed is still the POST path and the server responses are handled unchanged.